Several identifiers across the app are misspelled, for example the refresh flag on the JavaScript bridge and the singleton accessor on the user and system caches. This makes the code harder to read and search. Rename them to correct spelling without changing behaviour.

In AndroidJSInterface the static flag refsenhCode holds the refresh state that the page sets through setIsRefresh. toLogin clears stored user data via UserCash.getInstanct(). Both names are misspellings. The flag is meant to read refreshCode, and the accessor should follow the usual getInstance convention that VolleyUtil and ToastHelper already use. Nothing about the logic is wrong; the problem is only naming. So in this file I rename the field and update the one place that uses it, and I call UserCash.getInstance(). The method bodies stay as they are.

The field is public static and the accessor is public, so every caller elsewhere has to move too. That includes SwipeRefreshActivity, which resets and checks the flag; UserBean, SysBean and the application class; and the AppTest test. SysCash gets the same accessor rename for consistency. A few other typos in the same area are worth fixing in the same pass, such as getAcitivyt and the WebWin listener setters. The whole project still needs a search for leftover callers. The existing test should keep passing, since clearing UserCash still has to empty the account.